The share sheet recycles the picture it sends, but each screen hands it a copy only once, when the picture loads. Sharing again from the same screen, or after another screen has replaced that copy, sends a recycled or wrong image. Every share should send exactly what the screen currently shows.

Right now `AppConfig.shareBitmap` is filled when an image appears. In this scan result screen that happens in the setup code, as a copy of `ScanCodeActivity.getPickedBitmap()`. `ResultImageTarget` does the same for the result screen, and the `RecordDetailCallback` Glide listener does it for the record detail screen. After one image share the sheet recycles that copy. A second tap then finds nothing usable, and whichever screen loaded last has overwritten the field. On the result screen, a recolour or border made later is probably missed as well.

I'll take the copy at the moment the share button is tapped, from the image view itself, through one helper, `AppConfig.setShareBitmap(ImageView)`. The load-time copies in the other two callbacks then go away, and `ResultImageTarget` only needs a view. The helper casts the drawable to `BitmapDrawable`. That holds here because `imgCode` gets `setImageBitmap`, but a placeholder on other screens still needs a look. Tests should open the sheet by tapping the real share button, share twice, and check that the sent image matches the shown one.